Two things go wrong on the course table screen. First, when course data loads after the page has shown its loading or empty state, the list can stay hidden behind that state instead of appearing. Second, navigating to a class location through the Amap or Tencent map apps fails or garbles the destination when the address contains spaces, Chinese text or symbols such as "&". The data should always show once it arrives, and the map apps should receive the exact address.

When the course request succeeds with a non-empty jsonArray, the handler calls adapter.setNewData and notifyDataSetChanged but never switches the progress view back to content. An earlier showEmpty (or a loading state) therefore stays on screen and covers the list. The fix is to call progress.showContent() before handing the data to the adapter in that branch, which mirrors how the empty branch calls showEmpty. It is probably worth checking whether the error paths leave the view in a sensible state too.

The navigation code builds "androidamap://navi?...&poiname=" and "qqmap://map/routeplan?...&to=" URIs by plain string concatenation of address and then passes them to Intent.parseUri. Raw spaces, non-ASCII text or reserved characters like & and # either break parsing or cut off the query parameter. I'll wrap address in Uri.encode at both spots, which means importing android.net.Uri. I'll leave lat and lng as they are because they are numeric. URLEncoder would turn spaces into "+", which the map apps may not decode, so Uri.encode, which uses %20, is the better fit. A test should give an address with spaces, Chinese characters and "&" and assert that the resulting intent's data round-trips to the original poiname and to values. It should also check that a non-empty result makes the content view visible.